Drag-to-reorder in the category list is wrong. Rows appear to move, but only the main list changes order. The related per-item lists keep their old order, and the adapter's own copy of the data is not refreshed. After a drag, the saved order and the item details no longer match what is on screen. Reordering should keep every list in step with the display.

Inside onMove, the code swaps two neighbours in mDataList and calls notifyItemMoved using getAdapterPosition() on both holders. The call is repeated, so the positions are read twice. I want to read from and to once and reuse them. The real bug is that mPrivItems and mOriginItems are probably indexed in parallel with mDataList, and they never get swapped, so they drift out of step with each drag. I also probably need to hand the adapter a fresh copy of the list through setDataList. It seems to hold its own list rather than sharing mDataList, so a move is not reflected in what it binds.

The parallel lists may be shorter than mDataList. I only swap them when the larger of the two indices is below both sizes, so I never index out of range. Passing a new ArrayList keeps the adapter from aliasing our list. Returning false stays as it is, which matches the existing comment that onMoved is not used. A test should drag a row across several positions and check that mDataList, mPrivItems and mOriginItems all end up in the same order, including when the parallel lists are shorter.